The event logger's severity channels are named differently depending on where you look: errorLogger, errorChannel and errorLog for errors, warning, warnings and warningLog for warnings, infoLogger for info. The method for logging a message with an extra value has several names too: logWithValue, logWithCause, warnWith, report, and sometimes a two-argument log. That makes call sites hard to read and hard to search. I want one channel name per severity and one name for "log with an argument", used everywhere, including the measurement-service switch runnable.

In this runnable, each branch that talks to the measurement service gets the host's EventLogger and checks it with Checks.requireComponent. The error paths for a null service then call errorLogger.log with a fixed message. The RemoteException paths call errorLogger.logWithValue, passing the exception and a message. The connection branch calls infoLogger.log with "Connected to remote service". Other call sites reach the same kinds of channel as error, errorChannel, errorLog, warning, warnings or warningLog, and pass an extra argument through logWithValue, logWithCause, warnWith, report or an overloaded log. There is no single convention.

I'm settling on short severity names: error, warn, info, and verbose, which some call sites already use. Any call that carries an extra value goes through logWithArg. For a two-argument call, I prefer that explicit name over overloading log. An overload reads ambiguously at sites like verbose.log(Long.valueOf(elapsed), "…"), because the value comes before the message. A distinct name also makes it obvious that log always means message only. The argument order stays as it is, value first and message second, so no call site needs its arguments swapped. The message strings stay unchanged.

The rename has to reach every caller at once or the build breaks. That covers the task, executor, tracker and proxy classes touched alongside this one, plus the EventLogger class and its channel type, which probably still need the fields and method renamed. Code I can't trace with a simple search, such as reflection or string lookups, still needs a look. Nothing here changes behaviour, so compilation is the main check. A small test that logs through error, warn, info and verbose with and without an argument would pin down that each channel still routes to the right severity and that the argument still reaches the output.